The transaction details sheet on the portfolio history page shows less than it should. It fills in the type, portfolio, date, notes and transfers by itself, but it never shows the transaction's profit/loss summary, fee, status, address or hash link. Its notes, include-in-P/L, P/L info and coin actions also behave slightly differently from the rest of the app. The sheet should show the full set of transaction details and behave like the other details screens, including the current value in the P/L summary, so users see the same information wherever they open a transaction.

Today PortfoliosTransactionDetailsFragment is a plain DialogFragment that inflates fragment_transaction_details and wires everything by hand. It capitalises the type and sets the portfolio name and a formatted date. It builds the transfers adapter from LazyAction 7 inside onViewCreated. The notes sheet opens under the tag "notes", the include-in-P/L sheet under "include_profit_loss", and an InfoBottomSheetFragment opens from the info button. On the coin-success signal it starts CoinDetailsActivity itself. The small included() helper exists only for the P/L sheet. The delete button, the list of items and the error text are separate from all this.

The trouble is that TransactionDetailsHandler already knows how to do every one of these jobs and more. Kind 6 fills status, type, date, address, portfolio, fee, hash, notes, transfers and the P/L summary from the model. Kinds 0–3 open the hash link, the notes sheet, the P/L info sheet and the include-in-P/L sheet. Kind 4 saves the answer, kind 5 updates the P/L row, and kind 7 opens the coin. Because the fragment duplicates part of this by hand, the summary, fee and hash never appear. I could keep adding hand-written pieces, but that would grow a second copy that drifts from the handler. So I want the fragment to be the thing the handler expects: the Hilt base with FragmentPortfoliosHistoryDetailsBinding. The handler reaches into fragment.binding, its footerBinding and contentBinding, fragment.viewModel, and the members it calls back on.

That means the fragment has to expose what the handler uses. The edit launcher becomes the public editTransactionLauncher, and the transfers adapter becomes a lazy transfersAdapter. I add showNotes, which stores the notes string, and updateIncludeInProfitLoss, which sets the included or excluded text on details_profit_loss through view?. so a call after the view is gone does nothing. The manual layout inflation goes away, since the base provides the binding. The RecyclerView comes from contentBinding.secondaryView, and the hash link hangs off footerBinding.sectionOne. The local show() now just calls kind 6 and then the P/L row update, and included() is no longer needed.

Edge cases to keep in mind follow. The handler's kind 1 reads the notes from the text on screen, not from the view model, so the notes view must stay current after a save. The error path still writes into notesView directly. Kind 4 must save through viewModel.sendNote(null, include), exactly as the old callback did, so the saved flag and the reload behave the same. Kinds 4 to 8 and the default branch cast their arg, so I must pass a Boolean to the P/L kinds, a TransactionModel to 6 and a coin id to 7. binding!! in onViewCreated relies on the base having inflated it by then.

Visible behaviour shifts in small ways that the tests must follow. The type is no longer capitalised, so "Buy" becomes "buy". The sheets now open under their class simple names rather than "notes" and "include_profit_loss", so TransactionDetailsTest has to look them up by NotesBottomSheet and PortfolioTransactionIncludeProfitLossFragment simple names. The delete button, the transfer edit flow through the launcher, and the result listener for "request_code_notes" stay as they are.

A test should pin the new content, not just the old fields. It should open a row from the transactions page, find "transaction_details", and check the type and portfolio text and that the transfers adapter has one item. It should also check that details_profit_loss_summary is visible and that details_current_value equals formatMoney of the pl.cv value the API sent for that transaction.